When the clip search server replies with something that is not a clip list, such as a plain "Service busy" message, the search screen shows no error. It should show the usual "Error in fetching Clip List !" row and a zero result count. Separately, starting a new search while an earlier one is still running should not let the two interfere.

Right now the search task parses the reply inside a try block. When parsing throws, the catch only calls printStackTrace. clipInformation stays null, because it is cleared just before the task is built, so the list has nothing to show and the count text is left stale. Other failure paths already build an error row: isThereAnError is set to true, clipInformation becomes a one-item list whose STARTTIMEDATE is "ERROR", and searchCountText is reset to R.string.SearchCount. I'll do the same in this catch so every failure looks the same to the user. That is better than inventing a separate message.

Also, taskforClips is replaced every time a search starts, but the old task is never stopped. Both tasks write the same fields, clipInformation and isThereAnError, so a late reply from the first search could overwrite the second. Calling cancel(true) on the existing task first, if there is one, avoids that. The test should serve a non-XML body, then check that the first row reads the error text and the count reads " 0 Result(s) found ".